TextPrognosisResponse exposes its mapped prognosis type only through a getType() function, while the other API response models read their derived values as properties. Callers should read the mapped type as a `type` property, and the JSON key "type" must still parse the same way.

Today the class keeps the raw JSON string in a private constructor property named `type`. getType() maps it: "tsyn_ch" gives General, "tfor_chno" gives PrognosisNorth, and so on, with a null or unlisted value giving Unknown. I want `type` to be the public computed property returning Type. That name is already taken by the private field, so I rename the field to typeValue. Gson probably takes the JSON key from the field name, so a plain rename would stop it reading "type". Adding @SerializedName("type") keeps the key, the same way Facility, Observation and Forecast handle their renamed fields.

The mapping body and the Unknown fallback stay exactly as they are. Only the receiver changes. Any Kotlin caller that uses getType() still needs a look and probably has to switch to `.type`. A test should deserialize JSON with "type":"tsyn_ch" and expect General. It should also check that a missing type and an unlisted string both give Unknown, though only the General case proves the annotation still binds the key.